The downloader screen tracks which group its fixed title shows in a field called currentGroup, but it compares and assigns that field with the bare numbers 0 and 2. The class already declares named constants for its group types. A reader has to work out that 0 means "downloading" and 2 means "downloaded", and these literals can quietly drift from the constants if the constants ever change. The group tracking should be expressed in terms of the existing named group types, with no change in behaviour.

In MainDownloaderActivity, currentGroup starts at 0. The select-all checkbox handler switches on it with cases 0 and 2. The onScroll logic sets it to 0 or 2 as the first visible row crosses ing_map.size(), and it updates downloader_title at the same time. The class already defines TYPE1_DOWNLOADING as 0, TYPE2_DOWNLOAD_GROUP as 1 and TYPE3_DOWNLOADED as 2. So the literals are exactly those constants, just unnamed. The comment on the checkbox handler also says "0 or 2", which is only clear if you already know the mapping.

My plan is to replace every use of 0 and 2 for currentGroup with TYPE1_DOWNLOADING and TYPE3_DOWNLOADED. That covers the initializer, the switch cases and the onScroll comparisons and assignments. I will reword the comment to match.

Using the constants in the switch is fine because they are static final int compile-time constants. The field initializer can name TYPE1_DOWNLOADING even though the constant is declared just below the field. A static final constant initialized with a literal is inlined at compile time, and static fields are set up before instance fields anyway. I am deliberately not turning this into an enum or a separate state type. The same TYPE constants probably also serve as adapter view types elsewhere, so reusing them keeps one vocabulary and keeps the change small. The firstVisibleItem==0 check stays a literal, because it is a row position, not a group.

Behaviour should be identical. The title should still switch between "正在下载" and "下载完成" at the same scroll positions. The checkbox should still select all downloading rows or all downloaded rows depending on the title. A test, if any, would scroll past ing_map.size() and back, then check the title text and that select-all acts on the matching group.